The form-building and handling code in CompIntroducirAbstract has several spots that read awkwardly: a checkbox gets a redundant local alias, and a few variables are declared and then assigned on the next line, or exist only to be passed straight into a call. This clutter makes the class harder to read and maintain. Tidy these spots so the code is direct and easy to follow, with no change to behaviour.

Today the constructor writes `final CheckBox checkBox = chkRuta = new CheckBox("Ruta")` and sets the "tipo" client property through that alias. Other checkboxes such as chkServizo are created and configured directly. In the tag-building loop, `Tag tg` is set to null and then assigned on the next line. In the action handler for case 98, a final `loc` is created only to be handed to setLocalizacion. In buildRating, `puser` is declared and assigned in two statements. None of these is a bug, just noise that makes a reader stop and check whether the alias or the null matters. I'll make chkRuta match its siblings, fold each declaration into its initialization, and inline `loc`.

The result must stay exactly the same. chkRuta still gets tipo 7 and is still placed last in chksTipoRec. The Tag is still built from idUsuario and the checkbox text. obterUltimaLocalizacionManual is still called before mostrarFormIntroducir. The null check on puser is untouched. Inlining the call keeps evaluation order unchanged, so nothing else needs to change. A light test could confirm that the selected type checkboxes still produce tags with the right predefined values, but compiling cleanly is the main check.